The branch of the list adapter that paints the three status buttons (bien, mal, revisado) is hard to read. Every case of the state switch casts the holder to Item_3Button again, once per button, so the same cast appears three times in each of six cases. I want this block tidied so each case reads as just three background assignments, with no repeated casting. Which buttons turn green or plain for each state value must stay exactly as it is today. The point is that the next change to this logic is easier and less likely to be mistyped.

Right now, inside the Item_3Button branch of the bind logic, a switch on the row's state value handles 0, 1, 10, 11, 20 and 21. Each case sets the background of btn_bien, btn_mal and btn_revisado to either R.drawable.radio_simple or R.drawable.radio_verde, and the default case does nothing. The comment above the switch says every value repaints all three buttons, so a recycled holder carries nothing over from the row it showed before. That property matters and has to survive the cleanup. Every one of those assignments starts with a fresh cast, ((Item_3Button) holder).

The behaviour is fine. The problem is noise. Eighteen identical casts hide the only thing that differs between cases, which is which of the three buttons gets radio_verde. When I read case 11 or case 21, I have to look past the cast to see the pattern: tens digit picks bien or mal, units digit picks revisado. A typo in any one cast, or a copy-paste that targets the wrong button, would be easy to miss.

My plan is to refer to the holder through a single variable of type Item_3Button, named item_3Button, and use it for all eighteen assignments. I want to keep the switch and its six explicit cases instead of folding them into something that works the colours out from the digits. The digit pattern is suggestive, but computing the backgrounds would change how the code is structured, not just how it reads, and reviewers can check the mapping case by case as it stands. The drawables, the case labels and the break statements stay exactly as they are. Each case still repaints all three buttons, so the recycling guarantee in the comment still holds.

The one thing I have to check is whether a local named item_3Button of type Item_3Button is already in scope before the switch, probably cast from holder earlier in this branch. If it is, nothing else needs to change. If it isn't, I need to declare it once from holder at the top of the branch, before the switch. It must be the same holder object, not a new view holder, so the buttons being painted are the ones actually on screen. The default case still leaves the buttons untouched, and I am not changing that.

A test should pin down the full mapping: for each of 0, 1, 10, 11, 20 and 21, bind a row and check the backgrounds of all three buttons. Then bind one holder first with a state that turns some buttons green and again with 0, and confirm that every button goes back to radio_simple. That proves the recycling behaviour is intact after the cleanup. Nothing visible to users should change.